The trend screen builds its periodic read request and sends it over Bluetooth through its own request builder and sender. Most of the other screens already build frames with the shared CRC frame and send them through the shared byte sender. Because of this, the trend polling path does not follow the same code as the rest of the app. The trend screen should encode and send its read-holding-registers request the same way every other screen does, so that one framing and sending path covers all drive traffic and can be tested against the simulated drive.

Right now the timer path in TrendFragment checks that it is connected and that MainActivity.mResume is set. If so, it builds a ModbusRequest with function code 3, a two-byte address and a two-byte quantity, calls build(), and passes the result to CommandSender.send along with the BLE service from the INavigate host. Other fragments, such as IO_InertiaSettingFragment, LowPressureFragment and MonitorFragment_elev, now use CrcFrame and AppUtils.sendBytes. The trend screen is one of the last places still using the old builder and sender.

CrcFrame names its fields differently. The byte that holds the function code is called address. The two register-address bytes go in value, and the two quantity bytes go in extra. encodeLong produces the wire bytes. The DriveLinkTest helper builds a read in exactly this way, with 0x03 in address and the register and count split into high and low bytes. I'll map the fields in the same way here. The name address now holds the function code, which looks odd, so the existing comment that calls it function code 3 should stay. The guard conditions and the log line stay unchanged. Only the first two bytes of address and quantity are still used, so short arrays still throw. I'll keep that comment too.

After this, the ModbusRequest and CommandSender imports are no longer used, and HexConverter stays. I should check whether anything else still refers to ModbusRequest or CommandSender before any later cleanup. A test should confirm that a trend read encodes to the same bytes as the DriveLinkTest read helper. It should also confirm that the drive's reply broadcast carries the trend fragment's tag as requestClass.